The wireless info card in the audio route screen does not build as a working Compose component. The class is declared against raw Composer and Int parameters instead of being a composable, so Compose calls inside it, such as stringResource, are not valid. Its icon, padding and string-resource references also need to match what the project provides. I want the card to compile and render its info icon, title and dimmed note like the other cards.

InfoCard currently implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with explicit Composer and Int parameters. The Compose compiler does not treat that as a composable, so the Row, Icon and stringResource calls inside it are invalid. The sibling cards StepsCard and ScaffoldContent follow the same pattern and are moving together to @Composable (ColumnScope) -> Unit with an @Composable invoke(card: ColumnScope). I'll match them rather than adding a separate top-level composable function, because callers probably hand these objects straight to a card slot that expects a ColumnScope content lambda. The card scope stays unused here; the Row builds its own layout.

The file also uses R without importing it, so I'm adding the com.brisania.earphonemodeoffon.R import that StepsCard gets. The icon comes from app.icons.infoIcon(), and I'd rather use Material's Icons.Filled.Info. That import path comes from the androidx.compose.material icons package, so the icons dependency still needs a look. The padding uses theme.rowPadding, which probably isn't a member of Dimens; contentPadding looks like the intended value. The icon stays decorative with a null contentDescription and the tertiary tint. A test should check that the card renders the title and note text, and that the icon is left out of the accessibility tree.